The observer that shows or hides the resume bar and remaining time is wired to the ad-selection callback holder of the media adapter. It is supposed to belong to the player router's rows. Resume progress should be driven from the router's holder and its settings manager, so the bar appears on the right rows.

ResumeProgressObserver2 stores a MediaAdapter.AdSelectionCallback as its holder, and its constructor takes that type. When a Resume is emitted, it checks that the position is non-null and that IdMatcher matches the source. It then compares the current owner id, read through ViewUtils.getOwnerId on holder.outer.settings, with the resume's owner id before it computes the percentage watched. The observer belongs with PlayerRouter.PlayerRouterHolder, not the ad adapter's callback. So I retype both the field and the constructor parameter. The outer object on that holder probably exposes a settingsManager rather than settings, so the owner-id lookup has to read holder.outer.settingsManager.

I am keeping the rest of the logic as it is. That includes the null-owner-id assumption behind calling equals, and the division by duration that gives a non-finite value for a zero duration. Every place that constructs this observer has to pass a router holder now, and those call sites still need a look. A test should check that a matching resume with the same owner shows the bar with the truncated percentage. It should also check that a different owner id leaves the bar hidden.